The generic Container class, and the primitive containers beside it, carry leftover terse names and noise that make the code harder to read than it needs to be. The cached reflective constructor in the native element type is a single letter. The result of the partial-data factories is called `ic`, which reads like "int container" even in classes that do not hold ints. A cast in the view wrapper's set method does nothing. I want these cleaned up so the names say what the values are, with no change to behaviour or public API.

In Container, NativeClassElementType keeps the reflected no-argument constructor in a field named `c`. On the first call, newInstance looks it up, makes it accessible, builds one instance to record byteSize, and returns that instance. Later calls reuse the cached constructor. The logic is fine. The one-letter field is just hard to follow next to `type` and `byteSize`, so I'm renaming it to `constructor`. Nothing else refers to it outside that nested class, and reflection failures still end in the same catch block.

The two fromPartialData overloads build an anonymous Container subclass over a DimensionsView. They fill it by walking rows, columns and, in the 3-D case, depth, from the last index down, then return it. The local is called `ic`, a name that probably fits IntContainer and was copied from there. In a generic container it misleads. I'm calling it `result`. The primitive containers (IntContainer, ShortContainer, BooleanContainer and probably the others) use the same pattern, so I'm renaming their locals the same way so every factory reads alike. The other choice would be a type-specific name in each class, but `result` works everywhere and says what the variable is for. In those files I'm also replacing the bare element widths 4, 2 and 1 with the size constants from NativeInformation. IntContainer's null placeholder becomes NULL_INT_CONTAINER, so each magic number and vague name is handled in the same pass.

In the view implementation, `set(Container<T> parent, int index, T value)` returns `(T) origContainer.set(index, value)`. origContainer is probably typed so that its set already returns T, which makes the cast redundant. I'll drop it and check that the code still compiles cleanly, with no new unchecked warning. The `@SuppressWarnings("unchecked")` on the 3-D factory's local stays where it is. I'm not trying to fix warnings beyond this one cast.

None of this should change behaviour. The iteration order, the assertions and the returned objects stay the same. The constant swaps are only safe if INT_SIZE, SHORT_SIZE and BOOLEAN_SIZE really equal 4, 2 and 1, so I'll confirm that in NativeInformation. The existing tests should pass without changes. If coverage is thin, worthwhile tests would fill partial data with ragged rows and check the zero or false fill. They would also check that shift on the null placeholders gives the expected byte address and returns null for zero. Finally, they would check that NativeClassElementType.newInstance still sets byteSize on the first call.